The acceptance tests label their javadoc and section comments with job numbers, such as "Jobs 11-13" or "Job 12:". Those numbers only mean something next to an external numbered list that a reader of the code does not have, and they go stale whenever that list is renumbered. The test comments should describe in words what each test and section covers, with the job numbering gone. The comments should stay readable on their own. Test behaviour must not change.

In FormJobsTest the class javadoc opens with "Jobs 11-13 in one app run". The three section comments inside the test method open with "Job 11:", "Job 12:" and "Job 13:". Each then describes the step: About Us sending the typed message, Subscribe with its email notices and city popup, and Upload a Deal. The numbers add nothing that the words after them don't already say. They tie the file to a numbering scheme that lives outside the code.

I'll drop each "Job N:" prefix and keep the description that follows. In the javadoc, removing "Jobs 11-13" leaves "In one app run (About Us, Subscribe, Upload a Deal), …", which still lists what the test covers. I could rephrase that more smoothly, but keeping the existing words keeps this a minimal edit. The sibling test classes get the same treatment: CityPickTest, StartTest, DealJobsTest, MenuJobsTest and HomeJobsTest. One HomeJobsTest comment, "Job 4 again: a city with no deals", refers back to an earlier number. Stripping it would lose the link, so it needs rewording to say in words that it covers featured deals of a city with none. Class names such as FormJobsTest still contain "Jobs", but renaming test classes is a bigger change than the comments warrant, so I'm leaving them.

Only comments change here. Assertions, commands and waits stay identical, so no new test is needed. The existing tests should simply still compile and pass. Once I'm done, I'll search the test sources for any remaining "Job " references.